The My creations screen is not wired up properly. It should list the saved videos, and a tap should open the tapped video in the save/share screen as a creation. A long press should start selecting, with a header bar and an action mode, so several videos can be picked and deleted after the user confirms.

The click listener for the My creations list reads activity fields named savedFiles, selectionMode, selectionBar, selectedItems and actionModeCallback. The activity is being built around a different set of names: videoPaths for the listed files, selectedPaths for the picks, selectMode, a headerLayout for the selection bar, and actionCallback. The test also reads activity.videoPaths and activity.selectedPaths directly. The listener therefore has to use those names, or it won't compile against the activity. Its behaviour should stay the same. A tap outside select mode starts SaveVideoActivity with the path under ShareConstants.savedFilePathKey and "creation" set to true. A tap in select mode only toggles that item. A long press shows the header, starts an empty selectedPaths list, enters select mode, starts the action mode only if none is running, and then toggles the item.

I'm renaming these references rather than adding compatibility fields in the activity, because two names for the same state would drift apart. The test presses real list items and should pin down several things. A short tap opens the first path with the creation flag. A long press on one item plus a tap on another leaves two paths selected. Deleting after confirming removes them. The activity's toggleSelection and delete flow still need checking against these names.